Some names in PushMessagingHandler mislead the reader. The third parameter of onMessage is typed as NotificationAction, though it carries message information. The main-thread precondition in shouldIntercept goes through LegacyLeanbackHelper, a helper whose name has nothing to do with argument or state checks. These names should say what they mean so the handler reads correctly and stays consistent with other files that are being renamed the same way. Behaviour must not change.

Today onMessage takes a Channel, a NotificationThread and a third argument typed NotificationAction. That argument is really message info, so I am changing its type to MessageInfo. The body builds a ThreadEvent builder and merges in ResultHelper.toMessage(message, channel), and that stays as it is. In shouldIntercept, the handler computes offMainThread, asserts it through LegacyLeanbackHelper.checkState with the message "PushMessagingHandler.shouldIntercept cannot be called from the Main thread.", and then calls future.get(). That helper's name does not describe a precondition utility. Sibling files are moving their checkArgument and checkNotNull calls to Checks, so I am switching this call to Checks.checkState with the same condition and the same text, rather than adding a local guard.

The MessageInfo type has to exist where this class can see it. Callers and the overridden interface probably need the same parameter type, which still needs a look. Other uses of LegacyLeanbackHelper in the project should be checked too. A test should confirm that calling shouldIntercept on the main thread still throws with the identical message, and that onMessage still merges the channel and thread into the event.